The survey export and the report file generation each run their background work through a shared queue type whose API is inconsistent. One caller submits with addTask, the other with add. Both should submit work through the project's thread pool using one standard execute call, so the background export and report-generation code paths are uniform and easier to maintain. The configured thread counts should behave exactly as they do now.

XMLSurveyExport holds a static TaskQueue named "Survey export queue". A static initializer builds it with a thread count read from a property, falling back to DEFAULT_THREAD_COUNT of 5 when the property is missing or unparsable. export() wraps the work in a SurveyExportTask and calls addTask. ReportFileManager does the same thing with a per-instance TaskQueue but submits ReportWriterThread objects with add, and it exposes the queue through getQueue(). Two submission methods for one concept is the friction here. I'm moving both callers to ThreadPool, constructed with the same (name, threadCount) arguments, and submitting through execute.

I'm keeping the construction arguments and the threadCount fallback unchanged, so configuration behaves as before. The variable name exportQueue stays to keep the edit small. getQueue() now returns ThreadPool, so every caller of it probably needs a look. I still need to confirm that ThreadPool.execute accepts both SurveyExportTask and ReportWriterThread, probably as Runnables. I also need to check whether execute matches the old queueing semantics when all threads are busy, meaning it waits in a queue rather than rejecting or running inline. A test should submit more export tasks than the thread count and check that all of them complete. It should also check that a missing thread-count property still yields a working pool.